The OTP validation screen misbehaves in two ways. Leaving the screen leaves work running behind it. The SMS receiver does not appear to be really unregistered, and the countdown timer and any open bottom sheet outlive the view, so callbacks can touch a destroyed view or leak a window. Separately, when fetching properties after login fails or returns nothing, the user sees "Failed to fetch properties." but the Verify button stays disabled, so they cannot retry. Both need fixing so the screen tears down cleanly and failures stay recoverable.

In `unregisterSMSReciever` the receiver is removed through `LocalBroadcastManager.getInstance(context).unregisterReceiver`. The SMS Retriever broadcast is probably registered on the activity with `registerReceiver`, and I still need to check the registration site. If it is, the local manager has never seen this receiver and quietly does nothing. The real registration stays alive while `smsReceiever` gets nulled, and an incoming OTP could then reach a destroyed view. I'll unregister with `activity?.unregisterReceiver` so it matches the registration, and drop the `LocalBroadcastManager` import. Registering through the local manager instead would not fit, because the SMS broadcast comes from the system, not from inside the app.

`onDestroyView` already releases the receiver before the view goes, as its comment says. It leaves `bottomSheetDialog` and `otpTimer` alone, though. A live timer will keep ticking and probably write into `binding`, and a showing dialog leaks its window. I'll dismiss and null the dialog, and cancel and null the timer, in the same place. Both use safe calls, so the case where neither was ever created is fine.

In the properties-fetch observer, both failure paths hide `loadingIcon` and show the snackbar: the `onSuccess` branch where the result is null, and `exceptionOrNull`. Neither path brings the Verify button back, and it was probably disabled when verification started. I'll restore the `enabled_button_background` drawable and set `isEnabled = true` in both paths. A test should confirm the button is enabled after a null result and after an exception. It should also check that destroying the view cancels the timer, dismisses the sheet, and leaves no receiver registered on the activity.